The shared base classes for dialogs and screens have had their API renamed. The dialog window hooks are now called getWindowGravity, getWindowWidth and getWindowHeight. Views are reached through a `binding` property. LiveData results are observed directly on the LiveData with an `observe(owner, success, failure)` form. The audio label dialog still uses the old names: getDialogGravity, mBinding and observeResponse. It no longer matches the base class and will not compile. Bring this dialog onto the new API so it builds again. Its behaviour must not change: top gravity, the label list with an "all" entry, the click handling, and the slide-in animation.

AudioLabelDialogFragment sits on a Hilt-generated base over the shared binding dialog fragment, and it uses three pieces of the base API. It overrides getDialogGravity to return 48, the raw value of Gravity.TOP. It reads views through mBinding: rvLabel, rvLanguage, titlebar, tvConfirm, tvReset and clLabel. It subscribes to viewModel.audioLanguageLabelLiveData through the base's observeResponse helper. The related files probably moved to the same base API together. RegionSelectorDialogFragment and RoomWebDialog now override getWindowWidth, getWindowHeight and getWindowGravity. PlayerListFragment and MessageNotifyActivity use binding. Several screens call viewModel.someLiveData.observe(this, success, failure). The old names no longer exist, so this file breaks at every place it uses them.

The fix is a rename, not a rework. I override getWindowGravity and keep returning 48 along with its Gravity.TOP comment. I could switch to the Gravity.TOP constant, as the other dialogs use Gravity.BOTTOM. But the value is the same, and leaving it alone keeps this change to the API move. Every mBinding access becomes binding. That covers the adapter assignments, the title bar setup and its click listener, the confirm and reset listeners with their 800 ms repeat-click guards, the TranslateAnimation start, and clearAnimation in onDestroyView. The logic inside those listeners stays exactly as it is.

For the label list, I swap observeResponse(liveData, success, …) for liveData.observe(this, success, …) and keep the lambdas unchanged. The success block still builds the leading AudioLanguageLabelBean with an empty id and the base_all title. I still need to confirm that the new observe form takes a failure callback in the same position, and that this file's failure lambda matches it. Passing `this` as the owner, rather than viewLifecycleOwner, follows what the other migrated files do. On a dialog fragment that could deliver to a torn-down view if the dialog's view is rebuilt. That risk was probably already there with observeResponse, and changing the owner is outside this task.

One edge case needs care. onDestroyView calls super before touching binding.clLabel. I need to check whether the new binding property stays valid after super.onDestroyView. If the base clears it there, the order may need to change. The old mBinding code ran in the same order, so the base most likely still allows it. Other callers of the old names across the project, which I am not touching here, also have to migrate or the build stays broken.

No unit test realistically covers this. The real check is that the module compiles and that a manual run behaves as before. The dialog should appear at the top with the panel sliding down over 500 ms. The first label entry should read "all". Confirm, reset and the title bar tap should each fire once per 800 ms. Closing the dialog should not crash when the animation is cleared.